The sign-up screen no longer compiles against the updated shared helpers. The account-preferences helper and the zip-code availability model have changed shape, so the existing calls fail. We need sign-up to build and behave as before: it should store the account and gate dashboard access on zip-code availability.

In SignUpActivity, onOrganizerAccount stores the organizer, stores the auth params through StringCipher, and then hands the account to AnimationPrefs through setAccount. The zip availability check in checkAvailabilityAndProceed reads zip.isOpen as a property. Both call sites have to follow helper APIs that are changing in the same sweep. That sweep also renames other helpers, for example LocationHelper to LocationUtility and setToolbarTitle to findToolbarTextView in LocationChooserActivity. AnimationPrefs probably exposes saveAccount now, and the zip-code availability type probably exposes isOpen() as a function instead of a property.

The least risky fix is to follow the new names at the call sites. Adding compatibility shims in the helpers would only keep the old names around. The logic must not change. allowDashboard is still true only when zip is non-null, the zip area is open, org is non-null and its userState is not WAIT_LISTED. It is then combined with the caregiver-invite setting. A test should check that allowDashboard is false for a waitlisted organizer or a closed area, and that the account is saved when the organizer is saved.